Tapping a furniture item in one of the home screen's catalogue panels does not open its datasheet, because those panels have no datasheet screen to show it in. Users expect the datasheet to open in the catalogue screen, the same way home's trend points already open theirs.

Right now showDatasheet always asks getHierarchy() for the current NavigationHierarchy and, if there is one, calls displayItem on it with a datasheet item built by CatalogItemFactory.createDatasheet(furniture, null). That is fine inside the catalogue navigation. When the fragment is hosted in home's panels, the screen is CATALOG_IN_HOME_PRIMARY or CATALOG_IN_HOME_SECONDARY, and that navigation has no datasheet screen. Pushing the item there probably does nothing useful, or fails silently when the hierarchy is null. Home's trend points already solve this by launching the catalogue screen itself. So for those two screen values I'll call CatalogNavigator.startCatalog with the activity and the same datasheet item, and then return. Every other screen keeps the in-hierarchy path untouched. I'm checking the screen value rather than relying on the hierarchy being null, because null is not a reliable sign that we are in the home panels.

The title passed stays null, as it is today. The bookmarks fragment passes its own "favorite" title, but that is a separate path. On the test side, DatasheetScreen.open now navigates by tapping list cells from the catalogue home instead of building the datasheet intent directly. DatasheetTest asserts that the photo, the name, and the more-details rows are shown. A further test should tap a furniture item in a home panel and check that the catalogue activity starts on its datasheet.